Click reporting across the app goes through several different statistics helpers, each with its own calling style. The home history-weather entry still reports its click through the old `StatisticsHelper.reportClick()`, which carries no event name. It should report a named event through the same tracker the rest of the app uses, so this click can be told apart and counted alongside the others.

In HistoryEntryView, the history entrance click listener calls `StatisticsHelper.reportClick()` with no arguments, then opens the forty-trend URL and records a widget-assistant behavior. That generic call says nothing about which entry was clicked. Other classes are being moved onto `com.zalrevio.statistic.event.EventTracker`, which has `onEvent` overloads for a plain name, a name plus label, and an `EventBuilder`. So I point this view at the same tracker rather than keep an unnamed call to a helper that is going away.

I swap the import for `EventTracker` and report `"首页历史天气_点击"`. That name builds on the `"首页历史天气"` label already passed to `OfficialClickListener`, following the same "page_action" naming used elsewhere. I keep the navigation and behavior-tracking calls as they are and in the same order. I should check that nothing else in this file still uses `StatisticsHelper`. A test should confirm that one click emits exactly this event name once and still navigates.